When the SMS API template in the operating settings has fewer than two "*" markers, sending a message fails internally, yet the app still tells the user the message was sent. A template it cannot fill should be reported as a failure, with the same "Generic failure" message a failed request gets, so that users are not misled and can fix the setting.

The method builds the request from splStr[0], splStr[1] and splStr[2]. A template with fewer than two "*" throws ArrayIndexOutOfBoundsException, and the catch only prints the stack trace and logs it. It does not return. Execution probably falls through to whatever the method returns after the try, and that is not null. onPostExecute treats null as failure and "1" as missing input, and reports everything else as sent, so the broken template shows up as a successful send.

The smallest fix is to return null from that catch. onPostExecute already shows "Generic failure" for null, so no new result code is needed. I will update the comment above the template split and the comment in onPostExecute to say that null also covers an unfillable template. The sibling SendSmsTest gets the same return and a limit of -1 on its split, so a template ending in "*" still fills there. I still need to check how this file calls split. A test should set SMS_Api to a template with a single "*", such as one ending in "to=*", send, and assert that the latest toast is "Generic failure".